Every mixin that protects grave blocks repeats the same check: is there a grave at this position, and does it belong to this world? The copies are duplicated and do two map lookups each. I want one shared check that every hook uses, so the protections cannot drift apart.

In AbstractBlockMixin, onGetStateForNeighborUpdate keeps the unchanged state, and onCanPlaceAt reports true, when Remains.GRAVES.containsKey(pos) && Remains.GRAVES.get(pos).isIn(world) holds. BlockMixin, WorldMixin and ExplosionBehaviorMixin inline the same expression. It looks the position up twice, and if the lookup rules ever change, every copy has to change too. I'll add a static Remains.isGraveAt(class_1922, pos) helper. It does a single GRAVES.get, treats null as "no grave", and then calls isIn(world). I type the parameter as class_1922 so the explosion hooks, which receive a class_1922, can call it, and the class_4538 and class_1937 call sites can probably pass straight through.

For a map that holds no null values, the behaviour stays the same: no grave means false, a grave in another world means false. WorldMixin keeps its extra !world.method_8608() condition outside the helper. A test should cover three cases: a grave in its own world, the same position in a different world, and a position with no grave.